Across the discussion, tracker and folder helper code, every equality filter passed to a query is built with a bare `0` as its operator argument. Someone reading a query such as the moderated-post counts or the forum participant counts cannot tell what `0` means without opening the clause class. That makes these dense queries harder to review and easy to get wrong when editing. I want every one of these equality conditions to state plainly that it is an equality comparison. The queries must filter, join and return exactly what they return today.

In ForumHelperBean each query method builds a Query, adds members, and then filters through `query.addWhere(new EqualityClause(element, 0, value))`. The value is sometimes a literal such as "A", "W", "MF" or "String", sometimes `QueryConstants.BOOLEAN_FALSE` or `BOOLEAN_TRUE`, and sometimes another FieldElement. The FieldElement case acts as a join condition, for example `moderatedForum` against `forumIdElement`, `folderParent` against `forumId`, or `lastPostDate` against `postDate`. The second argument is always the integer `0`. PostHelperBean, TrackerHelperBean and FolderHelperBean call the constructor the same way.

There is no functional bug here. The problem is that the operator is a magic number. The comments around these clauses carefully explain which forums count as moderated, why guest posts carry poster type "String", and how a post is matched to its forum. The operator itself says nothing, so every reader has to confirm separately that `0` means equality. If the set of operator codes ever changed, these call sites would silently mean something else, and a reviewer would have no name to search for.

I'll replace each `0` with the named operator constant on EqualityClause, `EqualityClause.EQUALS`. First I need to confirm that this constant exists and holds the same value as the `0` these callers pass today. If it holds anything else, the generated SQL changes and the work stops being a pure readability fix. I considered two alternatives the code seems to invite: a static factory such as an equals helper, and wrapping `addWhere` for the common case. Either would touch the clause class's API and every query builder for no gain over a named argument. The constructor call stays the same shape, so the edit is mechanical and easy to review.

The edge cases are mostly about not over-reaching. The field-to-field comparisons take the same constructor and operator, so they get the same replacement; they are not a separate kind of clause. `LeftJoinClause`, the NOT IN handling for the public forum list, `addProjectOrSubprojectCondition` and `QueryUtils.addMonitoringToQuery` build their conditions differently and stay as they are. The query logic also stays untouched: the public moderated count still excludes deleted projects while the private one does not, and the select order that the row-reading code depends on (count, then project path, then project title) stays fixed. I'm not fixing anything the comments describe, such as a later matching row replacing an earlier one in the last-post map.

The same substitution goes into the other helper beans that call this constructor: PostHelperBean's topic and post-list queries, TrackerHelperBean's multiselect and single-value field filters, and FolderHelperBean's item, sub-folder and path lookups. Other callers may still pass a literal `0` elsewhere in the project, so I'll search for `new EqualityClause(` across the codebase and make every call site consistent. A half-converted codebase would keep the ambiguity alive.

For testing, the key check is that each touched query produces identical SQL and identical results before and after. A good test builds a few representative queries, such as a participant count, a moderated post count with its field-to-field joins, and a tracker field filter, and asserts on the rendered WHERE clause. A small test that `EqualityClause.EQUALS` renders as `=` would also pin down the meaning the callers now rely on by name.